The handler that opens a spot's detail screen copies placementId and adType into local variables that are used only once, just to put them in the intent. This adds noise to a short method. The method should read the fields directly, and the extras that SpotDetailActivity receives should stay exactly as they are.

Right now openSpotDetail in HomeAdapter reads spot.placementId and spot.adType into the locals placementId and adType. It then passes those locals to intent.putExtra under the keys "placement_id" and "ad_format". Each local is read once, so it adds nothing. I'll pass the AdSpot fields straight into putExtra. That reads more plainly and puts each key next to the field it carries. Nothing happens between building the intent and starting the activity, so reading the fields at putExtra time gives the same values as reading them earlier. Null fields also pass through the same way they do now.

The comment above the intent says SpotDetailActivity reads the spot only through these two keys, so the key strings must not change, and I leave them alone. I'm doing the same cleanup of single-use locals in DetailAdapter's mock-load path. A test should confirm the started intent still carries both extras with the spot's values.